The position counter in OrderedDataInput drifts from where the underlying stream really is. It goes backwards when a bulk read hits end of stream, and after readUTF it counts only the two-byte length prefix. Callers that use the position for offsets or alignment then get wrong values. Reported positions should match the actual bytes consumed.

Right now read(byte[], int, int) adds whatever dataIn.read returns straight to position. At end of stream that value is -1, so the counter goes down by one. readUTF adds 2 for the length prefix and then hands off to dataIn.readUTF, which also reads the encoded body, but position never counts those bytes. I'll only add to position when read is positive: zero changes nothing, and -1 must not be counted.

For readUTF I can't ask the delegate how many bytes it used, so I'll work it out from the returned string with the modified-UTF-8 rules. Characters 0x0001 to 0x007F take one byte, anything up to 0x07FF takes two (this covers U+0000), and everything else takes three. Surrogates are encoded one at a time, so counting per char is correct. Tests should read an ASCII string, a string containing '\u0000', a string with two-byte and three-byte characters, and a supplementary character, and check that the position equals 2 plus the encoded length. Another test should read past end of stream into a buffer and check that the position doesn't change.